The string expression evaluator breaks on some inputs. Substituting a zero into a divisor, mixing huge constants with the nondeterministic value "?", or rewriting a mixed boolean condition should still give a usable expression. Unfoldable parts should stay as written, and no sub-condition should be lost.

ExprEvaluatorString replaces known variables with their values and probably tries to fold the constant parts it finds. That folding is where I expect the trouble. With z bound to 0, "a + 4 / z" must come back as "a + 4 / 0", not throw an arithmetic exception. "100000 * 100000 - ?" must stay untouched. It contains "?", and folding the product might also overflow, so the safe rule is to skip folding whenever a sub-term cannot be evaluated cleanly. In replaceVariablesByValue, a bare variable used as a boolean, such as b, has to become "2 != 0". The assignment-style comparison "z = 1" has to become "0 == 1". The free variable c must survive with the "|" intact. The left-to-right ordering implies that no pass may merge or drop operands of "&" and "|".

I'm keeping this as text-level leniency, not turning the evaluator into a simplifier that decides truth values. Callers still need the literal condition. Nearby, TermNode and ConditionNode flushCache need to drop both operands that read a changed variable. Division needs bounded precision so that "1 / 3" works. The floating-point check needs an answer for "?". The new test here should pin down the three exact output strings.